The ranking adapters, view holders and fragments are written against old support-library classes with unclear short names (dx, ey, s) and override methods called a(), e() and g(). This does not build against AndroidX. It also makes the screens hard to exercise under Robolectric. The player and team ranking lists should use the standard AndroidX RecyclerView and Fragment APIs, so the app builds and tests can render MainActivity's tabs. Each list should show the same rows as today.

Today PlayerRankingAdapter extends dx. It overrides a() for the item count and a(ViewGroup, int) to create a PlayerViewHolder, capturing the parent's context there. It overrides a(ey, int) to bind, where it reads the row index from the holder's e(). Against androidx.recyclerview.widget.RecyclerView.Adapter none of these names exist. The class must extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder in the signatures.

I map e() to getLayoutPosition. The binding looks up the row by the holder's own position, not the position argument, and keeps the argument for colour striping. I keep that split as it is, because this migration should not change what the list shows. Swapping in the argument or getAdapterPosition would be a behaviour change mixed into an API move. The same goes for the null players list throwing from getItemCount when setPlayers was never called, and for binding relying on the context captured at creation. I keep those behaviours as they are and leave them out of scope here.

The rename has to happen everywhere at once. TeamRankingAdapter gets the same three methods and getLayoutPosition. PlayerViewHolder and TeamViewHolder extend RecyclerView.ViewHolder. PlayerRankingFragment extends androidx Fragment, using onCreateView and getArguments in place of a() and g(). The build's dependencies probably need a look too. A test should launch the activity, select each pager tab, wait for the list to be laid out, and check that the visible rows' text matches the ranking data.